The request class behind user-related calls (following users, the blacklist, chat notice settings, gifts, tip messages, a user's dynamic list) is named ForumApi2. That name says nothing about what the class covers and is easy to mix up with ForumApi. It should get a name that describes its user-centred purpose. Every caller and test should use the new name, and request behaviour should stay the same.

ForumApi2 extends BaseApi and holds calls such as followUser, setIgnore, getSpecial, getListPage and getSettings. Its callers use it for follow actions, blacklist paging, chat notice settings, gifts, messages and dynamic lists. The "2" suffix tells a reader nothing, and the class sits beside ForumApi. I'll rename the class to UserApi and move the file with it. I'm not splitting methods between ForumApi and the new class. That would be a larger behavioural refactor, and a pure rename keeps the risk near zero. The class comment about building bodies and sendRequestWithTag stays as it is.

In this activity I only touch the import, the pageRequester field type and its construction. Every other caller changes the same way: SettingEMChatAdapter (where I also rename the local variable to userApi), PaiMessageActivity, ModeratorAdapter, MyReceivedGiftFragment, BlackListActivity and DynamicFragment. The tests change too: SettingsTest, ApiCallsTest, SetPrivateInfoActivityTest and ChatTests. Some files import both ForumApi and the new class, so I need to be careful there. The existing tests, which make the same calls under the new name, should compile and pass with their assertions unchanged. That pins down that behaviour is preserved.